On the screen for writing a new group notice, the link and file icons in the toolbar do nothing when tapped. Only the emoji icon and the collapse-keyboard control respond. Someone writing a notice cannot add a link address or attach a file, even though the buttons are on screen. Tapping the link icon should show the link-address input field. Tapping the file icon should open the file picker so that the chosen file comes back to the notice screen. The group-notice test should cover both buttons so they do not quietly go dead again.

The click handler in GroupCreateNoticeActivity branches on the view id. It handles iv_face by calling mPresenter.openFace() and tv_collapse_keyboard by hiding the keyboard. Any other id falls through, so iv_link and iv_file are inert. The fix is two more branches in that same handler. iv_link calls the presenter's setLinkAddressVisible, so visibility of et_link_address stays with the presenter, the same way openFace does. iv_file goes through JumpActivityUtils.getInstance(mContext).jumpFileSelectActivity with request code 3000. I would rather reuse the shared jump helper than build an Intent to FileSelectActivity inline, because the helper is probably how other screens open the picker. I still need to confirm that the result handler on this screen expects 3000.

The test needs care around timing. The jump helper appears to be gated by ClickUtil, and the test reads ClickUtil's static lastAllowedTime and waits until at least 500 ms have passed since it was last set. Earlier steps in the same test open other screens and may have just refreshed that timestamp. Without the wait, the file jump could be swallowed and the test would fail intermittently. So before tapping iv_file, the test waits with Host.waitFor on that field. It reads the field through ReflectionHelpers, since the field is probably private.

In GroupChatJobsTest, right after opening GroupCreateNoticeActivity, the test should click iv_link and assert that et_link_address is VISIBLE. It should then wait out the guard, click iv_file, and assert that the started activity is FileSelectActivity with requestCode 3000. The existing steps afterwards stay as they are: tapping tv_right with an empty notice must still show the "notice not null" dialog, and no createGroupNotice request may be sent.